The image buttons on the privileges IRO screen are exposed through the data binding as buttonFirst, buttonSecond and buttonThird. These names say only where a button sits, not what it does. Anyone writing fragment code or tests has to look up which one calls, which emails and which texts. The same positional naming shows up elsewhere, in the roaming rate tabs, the main tabs and the badge text view. The buttons should be reachable under names that match their purpose, so that code touching them reads correctly. Click handling must keep working exactly as it does today.

Today the binding class for the privileges IRO fragment maps three image buttons from the layout into public fields. Slot 4 becomes buttonFirst, slot 7 buttonSecond and slot 5 buttonThird. Each one has its tag cleared after lookup. When the flag mask 0x6 is dirty, each is wired to the view model's click listener, alongside imageIro. The names carry no meaning, and the slot order does not even follow the "first, second, third" order. That makes it easy to grab the wrong button.

I'm renaming the fields to btnCall, btnEmail and btnSMS, mapped to slots 4, 7 and 5 respectively. These names have to agree with the view ids in the layout, since the binding field names derive from them. The layout's ids probably need renaming in step, and I'll check that. I'm keeping the slot indices, the ImageButton casts, the setTag(null) calls and the shared listener assignment exactly as they are. Only the identifiers change, so click dispatch through the view model is unaffected. I could instead add descriptive accessors alongside the old fields, but keeping two names for one view invites drift. The other renamed bindings in this pass, IncludeRoamingRatesDetailsBinding and MainBinding, do a straight rename too.

Everything that reads the old fields must move with it. The fragment for this screen probably refers to the buttons, and so may its view model's onClick logic if it switches on view ids rather than fields; that still needs a look. The same pass covers the other bindings. btnFirst and btnSecond become btnRegularRates and btnSpecialRates, used by RoamingFragment.selectRateType. The main tabs become rlAccessTab, rlPrivilegesTab and rlRoamingTab. tvHeader becomes tvBadge, including its inverse-binding observer that writes to badgeText. MainActivity and HomeTest need the matching updates.

A test for this screen should check that each named button is the view at its expected slot. It should also check that tapping btnCall, btnEmail and btnSMS reaches the view model's click handler with the correct view. That would catch a mix-up between the slot 5 and slot 7 buttons.